Fragments such as VisitProductsFragment match action bar menu items by bare integer ids (3, 7 and so on) in onOptionsItemSelected. Nothing ties these numbers to the items they mean, so reading or changing a handler risks a mismatch. The ids should be named and shared across screens.

Right now VisitProductsFragment switches on menu_item.getItemId() with case 3 for the done action, which validates the adapter rows, and case 7 for the product pick action, which hands the visit over to the pick screen. The same unexplained numbers recur in the other screens: 3 means done everywhere, while 4, 5, 8, 9, 10, 13 and 14 stand for location, add, camera, poll, edit, delete and back office. Nothing in the code ties them to the place where the items are built, so a renumbering would quietly break the handlers.

I'll refer to named constants under a shared ActionBarMenu.Id holder, DONE and PRODUCT here. They have to stay compile-time constants so they remain valid case labels. Each constant must keep its current value, otherwise the switch would stop matching. The code that builds the menu probably needs to use the same constants, which is still worth a look. Behaviour should not change: a test only has to confirm that tapping done and product still reaches the same branches.